The ringtone list adapter no longer builds. Its colour and ringtone models now live in a different package, and several calls use short, unclear method names that don't match the real RecyclerView, interstitial-ad and ad-listener APIs. The list should compile again and behave as before: each card cycles through the colour list, and on the third tap with a loaded ad, the player opens once the ad closes.

Right now `RingtoneAdapter` imports `ColorItem` and `RingtoneItem` from `app.core.content.model`. The media player activity already uses `app.data.model`, and the companion data class that builds the lists (`ContentData`) is switching to it as well, so the imports need to point there. The bind code picks a card colour with `holder.j()` and reads it with `getColor()`. The click handler checks `interstitialAd.b()`, attaches a listener with `d(...)`, uses `com.google.android.gms.ads.b` as the listener type, and overrides `f()`. What these short names mean is unclear, and they don't match the library's public API. I'll use the standard names: `getAdapterPosition()`, `isLoaded()`, `setAdListener(...)`, `AdListener` and `onAdClosed()`. That is the same mapping the media player activity uses for its ad flow, so the two screens stay consistent.

For the colour, the `ColorItem` in `app.data.model` probably exposes the hex string through `getName()`, so `Color.parseColor` takes that. I still need to check that it really returns a parseable colour string and not a label. The colour index keeps the modulo over `colors.size()`, so positions past the end wrap back to the start.

A test should check two things. First, consecutive rows cycle through the loaded colours in order. Second, on the third click with a loaded ad, `MediaPlayer_Activity` starts only from `onAdClosed`, not right away.